The ball physics code is hard to read because its names say the wrong thing. In BallPhysics a field called delta shadows the frame-time parameter of the same name. A method called setPosition actually adds to the position, and a value called elapsed is really the ball's spin. Throughout the ball code, names should describe what each value or method actually does, so that later physics changes are not made on a wrong reading. Behaviour must stay exactly as it is.

In the step routine, the field `delta` holds the gravity-times-frame-time velocity change. It shares its name with the float parameter `delta`, so the code has to write `this.delta.set(gravityVector).scl(delta)` to keep them apart. That is easy to misread. The field `step` is really the per-step displacement. The field `world` is just the `BallCollider`. `Ball.setPosition(x, y)` calls `position.add`, which is why its doc comment has to warn that it adds rather than replaces. `addTime`/`elapsed` accumulate `bounceSpeed` once per step as spin. I'll rename these to `velocityChange`, `displacement`, `collider`, `moveBy`, and `rotate`/`rotation`/`getRotation`. The shadowing then goes away without any `this.` qualifier.

I am renaming rather than changing semantics. For example, I could make `setPosition` truly set the position and have physics compute the new absolute position. But that would touch every caller and risk behaviour changes. Renaming keeps the arithmetic identical: velocity is updated first, then the move, then `nextPosition` is set one displacement ahead, then spin advances, then collisions resolve. The same cleanup makes sense nearby. In `Ball`, the constructor argument is halved into `radius`, so it becomes `size`, and `scale` is used as the collision weight, so it becomes `mass`. In `BallCollider`, the rim helper's names (`scale`, `uX`, `vX`, etc.) become `radius`, `direction`, `speed`, `across` and so on. In `BallManager`, state 2 is counted as waiting, not in flight, and `isRimBall` checks state 4, so it becomes `isInFlight`.

Every caller of the old public names has to follow. The renderer probably reads `getElapsed` for spin and `getScale` somewhere, and both need a look. A test should pin down that one step with known gravity, velocity and delta produces the same velocity, position and `nextPosition`. It should also check that rotation grows by `bounceSpeed` per step regardless of delta.